The site digest screens pass bare integers (0 for throughput, 1 for jitter, 2 for latency, 3 for packet loss) to say which graph to show. Comments alone keep them in sync. These values should have readable names shared by every caller, so a mismatch cannot creep in and the code is easier to follow.

Right now SiteDigestActivity calls startActivity with 1, 2 or 3 for jitter, latency and packet loss, and a comment explains the mapping. On the receiving side, JitterPacketLossLatencyGraphFragment checks mScreenType against 3 and 2 to choose the fixed 120 axis ceiling and which view-model call to subscribe to. SitesThroughputAndUtilizationActivity, the pager adapter and SiteAverageUtilizationAdapter all treat 0 as throughput. Each file repeats the same numbers. A typo in any one of them would quietly show the wrong graph or the wrong row layout.

I'll give the values names on SitesLatencyActivity, since that activity already receives the type. That means TYPE_THROUGHPUT, TYPE_JITTER, TYPE_LATENCY and TYPE_PACKET_LOSS, keeping the same integer values so existing extras and data-binding still work. I'll pick these over an enum because screenType flows through binding variables and bundles as an Int. Every caller and comparison switches to the constants, and the fragment and both adapters need the import. Behaviour should stay identical. A test should check that each details button still launches with the same type value as before.